The protobuf builder classes under com.peldavik.proto, including the GetFileMetadataDumpResponse builder, do not compile. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, parent and field-accessor-table types, and the AbstractMessageLite builder, using a dollar-sign spelling that the Java compiler cannot resolve from source. As a result the module will not build, and nothing that depends on these messages can be built either. Every affected builder should compile against the protobuf library. Their public methods and runtime behaviour should stay exactly as they are now.

Right now this builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses them as its superclass, in the getDescriptor, getDescriptorForType and internalGetFieldAccessorTable signatures, in the parent-taking constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside addAllStripeMetadataDump. All of these are nested classes in protobuf. The dollar form is their binary name, not a name Java source can use. The compiler looks for a top-level class literally called Descriptors$Descriptor, finds none, and rejects the imports and every use of them.

The fix is to refer to each of these through its enclosing class with the dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder. The imports collapse to the three outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite. I could instead import the nested types directly and write bare simple names. I won't, because two different nested Builder types are in play here, GeneratedMessageV3.Builder and AbstractMessageLite.Builder. Importing both under the simple name Builder would clash. It would also be confusing in a class that is itself a builder. Qualifying through the outer class keeps every reference unambiguous and reads like ordinary protobuf-facing code.

I have to be careful not to touch the project's own names, such as MGMTAPI$GetFileMetadataDumpResponse$Builder, MGMTAPI$GetFileMetadataDumpResponseOrBuilder and the class literals passed to ensureFieldAccessorsInitialized. A dollar sign is a legal identifier character, and these appear to be real top-level classes in this package. Rewriting them would break references rather than fix them. The rule is narrow: only references into com.google.protobuf nested types get rewritten. Imports that already name real top-level classes stay unchanged, including ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList, LazyStringList, SingleFieldBuilderV3 and UnknownFieldSet.

Behaviour should not move at all. The superclass is the same class under its proper source name. The overrides keep the same parameter types, so they still override rather than overload, and the @Override annotations on setField and the others will confirm that at compile time. The cast-and-return pattern to the concrete builder type stays untouched. The static AbstractMessageLite.Builder.addAll call still copies the iterable into stripeMetadataDump_, after ensureStripeMetadataDumpIsMutable and before onChanged.

The same problem exists in the sibling builders: GetTaskListResponse, GetPolicyPresetsResponse, CopyFilesSettings.Job.Location.Peldavik, and probably many more in the package. Each needs the same import collapse and the same rewrite of descriptor and GeneratedMessageV3 references. Some also use AbstractMessageLite.Builder and some do not, so each file's imports have to match what it actually references. Otherwise an unused import is left, or a needed one is missing. I should also check whether other nested protobuf types, such as any Descriptors$EnumDescriptor or similar, appear elsewhere in the package in dollar form.

The main check is that the whole package compiles once every builder is converted. A useful test beyond that builds a GetFileMetadataDumpResponse through this builder, calls addAllStripeMetadataDump with a few strings, sets and clears a field through the descriptor-based setField and clearField, and round-trips the message through serialization and parsing. It should then assert that the parsed message equals the original and that the descriptor returned by getDescriptorForType is the one from MGMTAPI.